The free and VIP server lists should work through the shared server list adapter. Today they cannot. The list screens reach the adapter through a set of short member names: the shown rows, a row click handler, a row-child click handler, registering clickable child views, replacing the list, expanding or collapsing a group, and a "everything changed" refresh. The adapter has none of these. Its stats holder also starts out empty, so asking for cached server values before the first fetch has nothing to read. The lists should load, refresh, expand groups and react to taps as they do elsewhere.

Right now ServerListAdapter is a BaseNodeAdapter. It pins type 100, registers itemDelegate and a ServerHeaderProvider, and answers cached values through getStats and stats.getCachedValue. The screens that drive it expect a different surface. They read d for the rows and assign f and e as listeners. They call m to mark clickable child ids, q to set the list, w to toggle a group, and a_5.b() to refresh everything. The short names are unclear, but the callers depend on them exactly. stats starts as null, and any caller that reaches it before a fetcher is assigned has nothing to work with.

I'll give the adapter that surface as thin forwards onto what BaseQuickAdapter already does. d is the list from getData(), and m calls addChildClickViewIds. q casts each b3.b_2 to BaseNode and calls setList. w returns toggleExpansion, and a_5.b() calls notifyDataSetChanged. I could rewrite every caller to the library's own API instead. But several screens share these names, so keeping the adaptation in one class is smaller and easier to reverse.

For clicks, I'll register a library OnItemClickListener and OnItemChildClickListener in the constructor. They forward to e and f only when those are set, so nothing fails if a screen never assigns one. stats becomes a ServerFetcher over an empty ServerConfig list with a false AtomicBoolean, so lookups before the first real fetch have something to call. I also override getItemType. ServerGroupNode rows get 100, and everything else gets ServerHeaderProvider.TYPE. Whether those ids line up with the types itemDelegate and ServerHeaderProvider actually register still needs a look. d is taken once at construction, so I need to confirm that setList on a node adapter fills the same list rather than swapping it out. Otherwise d goes stale.

Alongside this, ServerGroupNode gets a childNodes alias and skips hidden servers. ServerManager exposes groups, and both fragments gain refresh and updateServers forwarding to loadServers. A test should check these things. q followed by reading d gives the flattened rows. w expands and collapses a group and returns the count from toggleExpansion. Taps reach e and f with the right position, and nothing throws when they are unset. getItemType returns 100 for a group and the header type otherwise. A cached-value lookup on a fresh adapter does not throw.